The vehicle filter search fails on some devices. It lowercases the query and each vehicle number using the device's default locale, so on a Turkish-locale phone, for example, an "I" in a vehicle number can fail to match. Search should behave the same whatever the device language.

In performFiltering the adapter lowercases the constraint into searchText. It then keeps each entry of tempArrayList whose vehicleNo, also lowercased, contains that text. Both calls use the no-argument toLowerCase, which follows the default locale. In Turkish, "I" lowercases to a dotless ı, so the query "i" and a plate containing "I" stop matching. The fix is to pass a fixed locale, Locale.ENGLISH, on both sides so the comparison is stable. The Locale import probably needs checking. I keep the lowercase-plus-contains approach rather than moving to equalsIgnoreCase or regionMatches, because contains needs substring matching.

The same pattern sits in the other filter adapters. AttendanceTripAdapter, EmergencyTripAdapter and ActualTripAdapter also store searchingText for highlighting, so their indexOf calls must use the same locale as the filter, or the highlight range drifts. A test should set the default locale to Turkish and confirm that "i" finds a plate containing "I".